On the home screen, the device-sessions subscription made during setup is stored in a field but is never tied to the view model's lifecycle. When the view model is cleared, that subscription can keep running and refreshing sessions after the screen is gone. It should be torn down together with the view model's other subscriptions.

During setup, HomeViewModel subscribes to filteredDeviceIds. Each emitted device id runs RefreshSessionsAction, and errors go to errorSubject. The resulting Disposable is kept in devicesDisposable only so that the next setup can dispose it. The badge-count subscription right after it is passed to addDisposable, but this one is not. So when the view model is cleared, nothing disposes the last devicesDisposable. It probably keeps holding a reference to the view model through RefreshSessionsAction(this) and keeps refreshing sessions.

I will register devicesDisposable with addDisposable as well, and keep the field so the re-setup path can still dispose the previous subscription early. I still need to check how BaseViewModel holds disposables. If it uses a CompositeDisposable, calling dispose twice on the same Disposable is harmless. A test should clear the view model and check that later device-id emissions no longer trigger a session refresh.